Callers who want the DER or Base64 encoding of a signed envelope must always supply the extra argument that marks the envelope as complete, even though completing it is what they almost always want. A three-argument form that finalizes by default would make the common case simpler.

The class already has a getEncoded method that takes the plain message stream, the output stream and a b64 flag, plus a fourth argument. I infer from how I plan to use it that passing true marks the envelope as complete. I still need to check its exact meaning and semantics against its documentation. Most callers finish a signature and emit it in one step, so requiring that boolean every time is noise. It also invites mistakes.

I'll add an overload with the same first three parameters that delegates to the existing method with true. That keeps one implementation and keeps the existing four-argument signature for anyone who needs the other value. It should declare the same CapiException. Its javadoc should state that it completes the envelope. A test should check that the overload produces the same bytes as an explicit call with true, in both DER and Base64 modes.